The generated factory for AccountRepository, like its siblings in the same package, does not implement Dagger's own factory contract. Its provider fields and parameters are typed with an unclearly named class, f.a.a_2, and the class itself implements com.salesforce.marketingcloud.p.c_2, which comes from a marketing SDK package. This ties our dependency wiring to a third-party SDK's internals and makes the graph hard to read and maintain. The factories should declare the standard Dagger factory and injection provider types, with construction behaviour unchanged.

AccountRepositoryFactory is annotated as produced by Dagger's ComponentProcessor and builds an AccountRepository through newInstance. It passes in what the api, session and subscription providers return from get(). The construction logic is correct. The problem is the declared types. The class implements c_2 from com.salesforce.marketingcloud.p, and every provider is typed as a_2 from the package f.a. Those names are unclear and have nothing to do with our dependency wiring. Anything that calls create or the constructor has to supply those odd types.

I will make the class implement dagger.internal.Factory<AccountRepository> and type all three providers as javax.inject.Provider. These are the types Dagger's generated code normally uses, and the annotation on the class already names Dagger as the processor. I considered adapting or wrapping the foreign types instead. That would keep the SDK coupling in place for no benefit. Since get() is the only method these factories call on their providers, moving to Provider keeps the body the same. newInstance and the order of its arguments do not change either.

The same swap is needed in the sibling factories: ProfileRepository, SubscriptionRepository, PaymentRepository and DashboardPresenter_Factory. Each one has to change imports, fields, constructor and create signatures together. Otherwise a component will pass a Provider into a factory that still expects a_2, and that will not compile. Any component code or tests that call these create methods probably build the foreign types too, so they still need a look. A test should check that AccountRepositoryFactory.create accepts plain Provider instances. It should also check that get() returns a repository built from exactly the objects those providers supply.